The trip price bar crashes when double-bar comparison is enabled but the price bar data carries no button list. It should skip the price comparison and keep rendering normally instead of throwing. Missing or partial server data should not take down the screen.

In TripPriceBarViewHolder, when priceBarBean.enableDoubleBarComparison is true, the code fetches the button list from the PriceBarBean via getButtonList() and immediately calls size() on it. Nothing guarantees the list is populated. If the bean arrives with the comparison flag set but no buttons, buttonModels is null and the size check throws a NullPointerException. The code already treats a list with fewer than two entries as "nothing to compare", so a null list should be treated the same way.

The narrowest fix is to add a null check before the existing size() > 1 condition. That way a null list falls through exactly like a short list. I could default getButtonList() to an empty list instead, but the bean's other callers still need a look first, so I keep the guard local. A test should set up a bean with the comparison flag on and a null button list and assert that nothing throws. It should also confirm that two buttons with non-empty totalPrice and memberCardFee still enter the comparison path.